UI tests for files can only look up a text view in whatever window is currently on top. For share settings, a test must check that an added member's name appears on a particular screen while other windows may be showing. Tests need to search for text within a chosen view.

Today the public `findText(String)` walks `windowRoots()` and returns the first match from the topmost window that has one. The per-view recursion behind it, `findText(View, String)`, is private. It skips any view that is not `View.VISIBLE` and descends through `ViewGroup` children. So a test cannot ask whether a given activity's view tree contains some text. The new shared-folder members test needs exactly that after the member picker returns, waiting until "Carol Wang" appears on the settings screen. That is probably served by a helper built on this recursion.

I'll expose the recursion rather than write a second walker. I'm giving it a distinct public name instead of keeping it as a public overload of `findText`. Tests import the class with a static wildcard, and two `findText` forms that differ only by a root argument are easy to mix up at call sites. The recursive calls must switch to the new name. Behaviour stays the same: hidden views are still skipped and the first match in child order still wins. A test should pin down that text is found under a given root regardless of which window is on top, and that text under an invisible view is not matched.